The in-game menu and the emoticon picker can open both during a match and on the result screen, but each screen places, handles and draws them with its own copy of the code, and the copies have already drifted. On the result screen, opening the menu leaves the plain Exit button drawn under the dimmed overlay, and another Exit button is drawn on top. The menu and picker should look and behave the same wherever they open, with nothing from the screen underneath painted through the overlay. Future fixes should then apply to both screens at once.

Today the overlay logic is written out twice. The layout switch builds the Resume/Exit pads when bMenu is set, or the nine PAD_EMO pads in a 3×3 grid when bPicker is set. It does this once for cases 1 and 2 and once for case 4. The update code dispatches to updateMenu or updatePicker separately in case 4 and in the in-game handler. Drawing has the same split. The game draw calls drawEmoticons and then paints the dim fill with Resume and an Exit that reads "Give up" when g_iGameMode is 2. The result draw first paints its own Exit through the odd `bMenu ? "Exit" : "Exit"`, then calls drawEmoticons, then paints the fill, Resume and a second Exit on top. That first copy is why the result screen shows an Exit button under the dim overlay.

I'll give each of the three concerns one helper. layoutOverlay places whichever overlay is open and reports whether one is open, so both layout cases can stop early. updateOverlay does the same for input. I'll rename drawEmoticons to drawOverlay and have it also draw the menu. It keeps the old order: the opponent's emoticon, then the picker, then the menu fill and buttons last, so the menu still covers everything. The result screen then draws its Exit only when the menu is closed and leaves the menu's Exit to drawOverlay.

I considered replacing the two booleans with one overlay state, but toggleMenu and the picker code already use bMenu and bPicker. A state value would mean changing those call sites for no clear gain. Returning "an overlay is open" from each helper keeps the callers to a single early-out. They still choose what sits under the overlay.

There is one visible change to check. The result screen's menu Exit now takes the shared label, so it reads "Give up" if g_iGameMode is still 2 while the result is showing. I need to confirm what g_iGameMode holds on the result screen and whether that wording is acceptable there. If it is not, the label needs a condition that also considers the result state.

The other edge case is timing. updateOverlay returns `bMenu || bPicker` after updateMenu or updatePicker has run. A tap that closes the overlay therefore returns false, and the caller goes on in the same frame to check PAD_REMATCH/PAD_EXIT on the result screen or PAD_BOARD in game. Before, case 4 used an if/else and the game handler returned right away, so this could not happen. It is probably harmless, because only the overlay pads were laid out that frame. Still, I want to check how the pad table treats pads that were not laid out this frame, and whether PAD_EXIT being both the menu's Exit and the result Exit can turn one tap into two actions. If it can, the helper should capture the open state before dispatching.

Tests should check several things. With the menu or picker open, only the overlay pads are laid out in both cases 1/2 and case 4, and PAD_BOARD and the rematch/emoticon pads are not. Picker taps choose the same emoticon indices as before. On the result screen with the menu open, exactly one Exit-role button is drawn, above the fill. A tap that closes the menu or picks an emoticon must not also trigger a rematch, an exit or a board selection in the same frame. No caller outside these paths should still use the old drawEmoticons name.